The cowboy character code writes the node count 22 as a bare literal in many places: the model's arrays, the archive header check, the hierarchy loop, the pose buffers and the scene cleanup loop. Other magic numbers (prop types, stances, animal types, part shapes) are scattered the same way. It is easy for these copies to drift apart. Every size and loop should come from the single node count the model already declares.

CowboyModel already has a public NODES constant set to 22, but nothing in the class uses it. The parents, pivot, rest, vertices and bounds arrays are sized with a literal 22. The header check compares the stored node count against 22, and the hierarchy read loop also runs to 22. The same number appears in CowboyPose's matrices and angles, in RanchPose's bones, packed buffer and loops, and in RanchScene's loop that nulls vertex arrays after upload. If the rig ever gains a bone, each of these has to be found by hand. A missed one would mean out-of-bounds reads or a pose buffer that is too short for the model. So I am replacing every occurrence with NODES, or with CowboyModel.NODES from outside the class.

I am deliberately not reading the count from the archive and sizing the arrays dynamically. The pose code and the packed shader buffer assume a fixed layout. The header check should keep rejecting an archive whose count differs, and it should do that against the same constant. Behaviour does not change, because NODES equals 22. In the same pass I am replacing other bare codes with named values: prop types, stances, animal types and modes, and Geometry part shapes. Those names must exist in RanchWorld and Geometry.Part with the current numeric values, and I still need to check that. A test should load a valid archive and check that every array length equals NODES. It should also check that a header with a different node count is rejected.